With a negative percentage, addition and subtraction give the wrong sign and value: C minus a negative percent should grow C and C plus one should shrink it. M+ and M- also store a result after a failed or overflowing calculation. The default withholding rate should be exactly 10.21.

In the percent branch of LCCalc, the "--" case computes -1*(C-((C/100)*a1)) and the "+-" case computes -1*((C/100)*a1+C). Both negate the whole result when only the percentage is negative. The correct values are C+((C/100)*a1) and C-((C/100)*a1). The "÷-" and "×-" cases keep their -1 factor because there the sign of the result really does flip. Separately, the fallback in the preference catch block assigns 10.21f. That float literal probably leaves a small rounding error once it is widened, so I use a plain 10.21.

For memory, LCStateNumberB runs onInputEquale and then always saves the display to M. It needs to check whether that step left the calculator in LCStateError, so LCContext gains getState and LCCalc returns its state field. Any other LCContext implementation must add it too. Tests should cover 200 "--" 10 giving 220, 200 "+-" 10 giving 180, and M+ after an overflow leaving M untouched.